The Example demo prints diagnostics for several features but nothing about the app's string resources, so it gives no sign of whether localized UI strings such as the app name and the liveness prompts resolve. It should also print a few of these strings, looked up through a single shared set of named resource ids.

Right now the Example main method works through numbered checks that print results. The last one builds a MediaDescription and prints its media URI as check 8. There is no check for string lookup. I want a ninth line that fetches app_name, invoid_come_closer and invoid_perfect through app.getString and joins them with separators. For that I import StringResources from co.quarofen.livenesscheck, which holds one public int field per string id. I reference fields by name instead of hardcoding numeric ids, which would break quietly when resources are regenerated.

Nothing else in Example has to change. The import goes in next to the others. The risk is a StringResources field that points at the wrong id or at an empty string. So I add a Robolectric test over every public field of StringResources. It checks that there are 91 fields, that each field's value resolves to a resource entry with the same name as the field, that each string is non-empty, and that app_name equals "Liveness Check".